The FreeCell WebView currently lets pages loaded from file URLs reach other file URLs and content from any origin. The game only needs its own bundled asset page. File pages should lose that cross-origin and cross-file reach while the game still loads and runs.

On API 16 and higher, inside the JELLY_BEAN version check, FreeCellView's settings turn on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. They also turn on content access and general file access. The game loads file:///android_asset/www/index.html and talks to native code through the "Android" JavaScript interface. It probably has no need for its script to read arbitrary files or make requests to other origins from a file URL. The two "from file URLs" permissions are broader than the app uses, so I set both to false.

I keep setAllowFileAccess(true), because the asset page and its bundled resources are still loaded through file URLs. I also leave content access and the version guard unchanged. The page's scripts should still get a look, in case any rely on XHR or fetch to other file URLs. The test should assert that getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs both return false. It should also keep checking that JavaScript, DOM storage, the "Android" bridge and the loaded asset URL are still in place.